The AI's look-ahead does not play sensibly. It always looks the same fixed number of moves ahead, whatever level the AI is set to. It also scores the opponent's replies as if they were the AI's own gains, and as if the opponent always made its weakest move. The AI should look ahead according to its level and treat the opponent as trying hard to win.

When the AI picks a move, it scores each candidate by its own piece gain. It then adds minMax(pos, emuTable, !turn, 2). That depth is a literal 2, so the AI's level never reaches the search. Inside minMax, each ply's candidates are valued with valuePos(beforPiece, afterPiece) no matter whose move it is. According to the doc comment, the AI's plies take the largest gain and the other side's plies take the smallest, and everything is summed. The result is that a reply where the opponent flips many pieces raises the AI's score, and the opponent is assumed to play its worst line. I pass level as the depth. By the contract, depth 0 still returns 0, so the lowest setting only looks at its own one-move gain.

Inside minMax I negate the value when nowturn differs from turn, so the opponent's gains count against the AI. The doc comment will then say that each side takes its largest gain. I still need to check that the selection step after the valuation loop really picks the opponent's strongest reply under the negated values, and does not just take the maximum. I would rather do this than keep a separate min branch, because the sign then lives in one place. A test should build a position where the opponent's best reply flips many pieces and assert that the total drops. It should also check that a different level changes the depth searched.